Every time a document is imported from a URI, a new single-thread executor is created and never shut down. Its worker thread can linger after the import finishes, and repeated imports pile up idle threads. The executor should release its thread once the backup task completes.

Right now ImportUriTask shows the dialog and then calls Executors.newSingleThreadExecutor().execute with a new BackupFileTask, without keeping the executor. Nothing ever shuts that executor down, so after the task runs its worker thread probably stays around idle. Each import leaves one more such executor behind. The simplest fix is to hold the executor in a local ExecutorService and call shutdown right after submitting. That lets the submitted BackupFileTask run to completion, and the thread ends afterward. I don't want shutdownNow, since that could interrupt the import itself.

A shared executor field would also work, but it adds lifecycle questions about who closes it. A per-call executor that shuts itself down keeps the current behaviour and makes no change to the constructors. A test should check that the import still runs to completion after shutdown and that the executor reports it is shut down.